When saving a diagnostics or search result to a place that cannot be written, such as a path below an existing file, the failure is only logged. The user gets no error and is still offered to open a file that was never written. The user should see the error, and no offer to open should follow.

At present the save in TranslatorDiagnosticsFrame catches any exception from the writer and only calls GUI.log. It then falls through to the "offer to open the file" step, so a failed write looks like a success. The fix is to call GUI.notifyUser and return from the catch, which skips the open offer. I do the same in TranslatorSearchFrame's save, where the finally block still runs either way. I prefer this to checking the path up front, because the writer's own exception covers every failure case, not only a path below a file.

The test in TranslationReportsTest should cover this. After a good save to diag.txt, it clicks "Save Result" again and picks diag.txt/inner in the chooser. It then expects a dialog answered with "OK" whose text mentions inner.txt, which shows the extension is still appended. Only that "OK" error dialog should appear, with no open prompt, and FindWindowTest should check the same for the search frame.